The insurance carrier selection tree builds its plan fragment through an unclear helper, SharedOutlines.fragment, instead of the standard Apollo fragment builder. That makes the nested plan selections hard to read and verify. They should be expressed directly, the same way the other selection files build theirs.

Today insuranceCarrierWithPlansSelections builds the plans list from a __typename field followed by a call to SharedOutlines.fragment. That call takes insurancePlanSelections.__root twice, plus a "selections" string, the type condition "InsurancePlan" and possible types listOf("InsurancePlan"). What the helper does with those arguments is unclear. Its arguments suggest it is meant to produce an InsurancePlan fragment whose selections are insurancePlanSelections.__root. So I plan to build that fragment directly with CompiledFragment.Builder("InsurancePlan", listOf("InsurancePlan")).selections(insurancePlanSelections.__root).build(), and to swap the import for CompiledFragment. The sibling selection files are moving to the same builder form, which keeps them consistent. I prefer that over keeping some shared wrapper.

Ordering still matters. The file's doc comment says each plans entry reuses insurancePlanSelections.__root, so that object must still be initialised before this list is read, and I keep the reference exactly where it is. The SharedOutlines import probably has other users, which still needs a look before anything is deleted. A test should check that the plans fragment has type condition "InsurancePlan" and possible types ["InsurancePlan"]. It should also check that its selections are the same list instance as insurancePlanSelections.__root.